Two faults in MainActivity's device handling. When onCreate runs again, an earlier queued device-add navigation is never cancelled, so `dealDeviceAdd` can run twice. Also, a firmware code of exactly 48 characters yields an empty OEM code, so the later check rejects devices it should accept. The navigation should run once, and a 48-character code should produce its OEM segment.

In onCreate I assign a fresh Runnable to `needGoToPreviewRunnable` and then call `handler.removeCallbacks` on that new instance. It has never been posted, so the removal does nothing. Any runnable queued earlier stays in the handler next to the new one, and `dealDeviceAdd` can run twice. I'll cancel whatever the field already holds, if anything, before replacing it, and then post the new one at the front of the queue as now. onDestroy clearing all callbacks still covers teardown. A test should call onCreate twice without destroying the activity and assert that `dealDeviceAdd` runs once.

In `checkDeviceDivide`, `substring(40, 48)` only needs 48 characters. The guard `length > 48` is off by one and turns a 48-character code into "", which the later check always rejects. I'll make the guard `>= 48` and fix the comment so it says "at least 48" instead of claiming an exact-48 code gives "". Codes shorter than 48 still give "". Tests should cover lengths 47, 48 and 50: 47 gives "", and 48 and 50 both give characters 40 through 47.